The private helper in VideoAdControlSdk that registers the network-change broadcast receiver has a misspelled name ("Boardcast" instead of "Broadcast"). The typo makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

In VideoAdControlSdk, a private method is named registerBoardcastReceiver. Its Javadoc says it registers a receiver for network changes, and the code builds a BroadcastReceiver when mBroadcastReceiver is null. The field and the Android type both say "Broadcast", so the method name is the only one that misspells it. Anyone searching for "registerBroadcast" misses the method. I want to fix the spelling now, not leave it, because the method is private and renaming it is cheap.

Because the method is private, only its callers in this class must change. There are three, each guarded by a check that mBroadcastReceiver is null: one near the top of the class, one after downloadAd() in a nested callback, and one after mGlobalConfigBean is reset. I rename the definition and all three calls together, and the body stays the same. No reflection or string lookup should depend on the old name, but a quick search for the misspelling across the project will confirm that. I don't think a new test is needed beyond checking that the class compiles and the receiver still gets registered.